Type constructor expressions cannot yet be evaluated through the rule-style evaluation path, which passes keyword names together with unevaluated body trees rather than already-evaluated values. Calls such as a type constructor with keyword arguments should work there and give the same result as today's value-based evaluation. Without this, features on that path that build records or other typed values cannot use type constructors.

Today TypeEvaluable only extends DefaultEvaluable. Its eval0 receives evaluated Value[] arguments plus keywords and forwards them to an eval overload. Nothing lets the class be treated as a RuleEvaluable, so code that hands it a Tree[] body and asks whether keywords are supported probably has no entry point. I plan to make the class implement RuleEvaluable, answer true from supportsKeywords, and add an eval overload taking Tree[] body. Both eval0 and the new overload will route into the same general eval that takes an Object[] of arguments. That keeps a single implementation of the keyword and argument handling rather than a second copy for trees. I need to confirm that this general overload already copes with Tree elements, and how it does so. Once a Tree[] overload exists, passing Value[] or Tree[] directly could resolve to the wrong method or recurse into itself. So I cast to Object[] explicitly in both places to pin the target.

I still need to check what RuleEvaluable requires beyond these two methods. I also need to check whether analysis (analyze) needs a matching path. A test should call a type constructor with keyword arguments through the rule path and compare the result with the eval0 result. It should also cover positional-only calls, so the new overload does not recurse.